The pull-to-refresh handler on the interview training camp screen is an anonymous class whose name, InterviewTrainingCampActivity$4, says nothing about what it does. That makes the refresh behaviour hard to find and reason about. It should be replaced with a clearly named handler that lives with the activity and documents when a pull may start and what a refresh reloads. The user-visible behaviour stays unchanged.

Right now setupViews wires pullRefreshContainer with an instance of InterviewTrainingCampActivity$4, an opaque class. Its behaviour has to be inferred from elsewhere: probably it allows a pull when the content can scroll down, and on refresh it reloads the interview data. I want a static nested class, InterviewRefreshHandler, next to the other nested helpers at the bottom of the activity. It implements RefreshHandler, holds the activity, returns PullRefreshUtils.canPullDown(content) from canRefresh, and calls activity.loadInterview() from onRefresh. A static class with an explicit reference matches how the surrounding nested classes already reach the activity, so I am not introducing a second pattern for the same thing.

The imports for PullRefreshUtils and RefreshHandler have to be added. I need to check that loadInterview is reachable from a nested class, meaning not private in a way that breaks. The old $4 class and any callers elsewhere probably need to be deleted. For testing, I would pin down two things. Pulling down while the content is scrolled to the top should trigger a reload of MyInterview and re-render the screen. Pulling while the content is scrolled away from the top should not start a refresh.